Every time new browser controls are bound to the internal browser control bar, another permanent observer is added to the control's tint LiveData, and the earlier ones are never removed. Old observers keep firing, keep stale controls alive, and can overwrite the button tints with colors from a previous page. Rebinding should leave exactly one active tint observer, for the current controls only.

Right now `G` casts the variable to `NavigationController.BrowserControls`, sets visibility from `controls.shown`, and calls `controls.control.observeForever` with a lambda that tints back, refresh and external. Nothing ever calls `removeObserver`, so each rebind stacks one more forever-observer. Those lambdas capture the binding's buttons and stay registered on whatever LiveData they were attached to. If a later controls object uses a different LiveData, the old one can still push its tint onto the same buttons. It also leaks memory, because the LiveData holds the binding and its views.

Switching to `observe` with a lifecycle owner is possible, but this binding is created from a bare root view, and I would rather not guess at an owner here. Instead I'll keep a `Runnable` field that removes the previous registration. It runs before the next observer is added. A small generic helper registers the observer and hands back that remover, so the remover always keeps the exact LiveData and observer pair together. The first bind has nothing to remove. A test should bind twice, with the same LiveData and with different ones, then post a value and check that only the latest observer runs and the old LiveData no longer has active observers. Removing the last observer on unbind is still an open question worth a look.